The logging calls in the OAuth authentication activity, and in the other Android classes that use the same Log helper, still wrap their format arguments by hand in explicit Object arrays, often new Object[0] when there is nothing to pass. This adds noise, makes each log line harder to read than the message it prints, and does not match ordinary varargs style. The wanted outcome is that each call passes its format arguments directly, or none at all, while every message, tag, level and argument stays exactly what it is today, so the log output does not change.

In this activity every call to Log.d and Log.w takes a TAG, a 0, a format string, and then an explicit array. Calls that have a placeholder wrap the value in new Object[]{...}: the intent in onCreate and onNewIntent, intent.getDataString() for the window-location branch, and the message in abort. Calls with no placeholder pass new Object[0]: the explicit and implicit invocation messages, "onRestart()", "onNewIntent(): Resume authentication", and "onDestroy()". The arrays add nothing; they are boilerplate around a method that takes the arguments as its last parameter.

My reading is that the last parameter of these Log methods is a varargs Object parameter, since calls like these compile only if the helper accepts a trailing Object array. I still want to open the helper and check that. If that holds, the compiler builds the array itself, and dropping the explicit wrapper gives the same runtime call. So I pass the arguments directly, or nothing for messages with no placeholder. I am not adding single-purpose overloads or moving to string concatenation. Overloads would grow the helper for no gain. Concatenation would build the string even when the level is filtered out, and it would drop the format-string style the whole codebase uses.

There is one edge case to check for each call. A single argument whose static type is Object[] or null would bind differently once the wrapper is gone. Here every argument is an Intent or a String, so each one is wrapped as a single element, just as before. The one to look at is abort's message, which can be null: with a static type of String, a null argument is still wrapped as a one-element array holding null, so abort(null) logs the same as before. The calls with no arguments get an empty array, which matches new Object[0]. The flow logic stays the same: the scheme check, the authResumed and authAborted flags, the broadcasts, and the webPage handling.

The same pattern appears in WebViewActivity and CustomTabsWebPageImpl, so I clean those up too to keep things consistent. In onReceivedError the int errorCode, and in onProgressChanged the int newProgress, were already autoboxed inside the array literal, and they box the same way as varargs. The tidy-up also reaches a few Kotlin spots: a redundant local in Webcom.toString, an unused val in WebcomJSEngine's console handler, and an alias of param in ScriptBuilder.addParam. Those are behaviour-preserving simplifications of the same kind.

Because this changes nothing at runtime, the main check is that the project compiles, plus a look at the Log helper's signature. If I add a test, it should feed a known logger a few of these calls and pin down that the formatted text is identical for an argument, a null argument, and no arguments. The no-argument case matters most, because messages like "onRestart()" must still come through verbatim without any formatting error.